The thread-pool API uses one- and two-letter names such as a, b, d, e and a_2, so call sites like executorService.b(task) or ThreadManager.d().a(...) don't say what they do. The names should state their intent so callers, starting with CaptureManager, read clearly.

CaptureManager holds a ThreadManager.a_2, builds it lazily with ThreadManager.a("CaptureManager"), submits capture tasks with b(task), keeps the returned Future in futures, and in release() calls a() and then nulls the field. Reading ThreadManager, a_2 wraps a named single-thread executor. Its a(Runnable) executes, b submits, and a() calls shutdownNow. So release() cancels in-flight work, not a graceful stop. I'll name the class SingleThreadExecutor, the factory newSingleThreadExecutor, and the methods execute, submit and shutdown. Only the names change; the lazy creation, the captureStopped guard and the futures bookkeeping stay as they are.

I'm keeping shutdown as the name even though it maps to shutdownNow. The alternative is to rename it to shutdownNow. I'd rather keep the name callers expect, but it deserves a comment. The ThreadPool short names (b, d, e, and ThreadPool.a, which only forwards to execute) go too, which means PlaybackController, LocalInfoManager, FishEyeController and RealplayerOpControl have to switch to getDefaultPool, getLongPool, getSinglePool and execute. The remaining callers still need a search. A compile across the project is the main check. A small test should confirm that release() still cancels a submitted capture task and that a later submit creates a fresh executor.